IAPBackgroundView, the paywall's scrolling background, launches its bitmap loading and rounds its scroll offset through helpers with unclear names (q_2.g, y0_2.a, n0_2.b, c_2.v) and puzzling extra arguments. Nobody reading the view can tell which thread the bitmaps load on, how the work is scheduled, or how the source rectangle is rounded. The view should state this directly: decode both strips off the main thread, both when it is built and when they are preloaded, and round the offset to whole pixels in a clear, standard way. Visible behaviour should stay the same.

Today the constructor and preloadBitmaps both call q_2.g(y0_2.a, n0_2.b, null, job, 2, null). The comment says this moves loading off the main thread. The shape probably matches a coroutine launch: a global scope, an IO-style dispatcher, a null start slot, and a defaults mask of 2 that leaves the start mode at its default. The jobs also take a trailing null, which looks like a continuation slot. In onDraw, srcLeft and srcRight go through c_2.v, which probably rounds a float to an int. None of this can be checked by reading the view.

I want to call kotlinx.coroutines directly: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out the scope, thread pool and start mode instead of leaning on a bitmask. I could wrap the launch in a small local helper, but that would only move the unclear call somewhere else. For the same reason I'll use MathKt.roundToInt for the rounding. LoadBitmapsJob and PreloadBitmapsJob have to match this. They should become plain suspend (CoroutineScope) -> Unit classes that take only the context (plus the view for the load job), with no trailing null. The load job runs the shared decode, gives the view both bitmaps, and calls postInvalidate, since it runs off the main thread.

On edge cases, roundToInt rounds halves up and throws on NaN. The offset comes from the animator, so a NaN is unlikely, but it is worth knowing. Preload and load may race, and both check the shared fields for null before decoding, so a duplicate decode is possible but harmless. A test should check three things: srcLeft for a 1000px bitmap at offset 0.5 is 500, constructing the view fills leftBitmap and rightBitmap, and after a preload the bitmaps are not decoded a second time.